The store and mall loading code in the e-Tao info editing screen builds its request chains with calls named `b(...)` and `a(...)`. It is unclear what these do, so the code is hard to read and review. It is also hard to tell that a loading dialog is shown and how results arrive. I want these chains to use the ordinary, self-describing reactive calls, with no change in behaviour. The same cleanup is wanted on the other screens that use this request pattern.

Three methods build requests here. `loadStores` and `loadStoresByCode` take the `Flowable` from `modifyEtaoService` (in the second case a `Flowable.merge` of stores and store malls). They pass `dialogHandler()` to `b`, then `subscribeOn` and `observeOn` the main thread, and finally hand a `DialogSubscriber` to `a`. `searchDomains` only observes on the main thread and calls `a` with a `DialogSubscriber` that has no dialog handler. From how they are used, `b` takes a consumer that runs when the subscription starts, which is how the dialog gets shown, and `a` attaches the subscriber. These are the meanings of `doOnSubscribe` and `subscribe`, and I will use those names.

I keep the order of operators exactly as it is. `doOnSubscribe` stays before `subscribeOn(AndroidSchedulers.mainThread())`, so the dialog consumer still runs on the main thread. The same `dialogHandler()` is still passed to the `DialogSubscriber`, which probably dismisses the dialog when the request finishes. I am not adding a shared helper that wraps the pattern. A plain rename keeps each chain readable where it stands and leaves the behaviour alone, including the merged case. There, `onNext` runs once for each source, and an empty response is ignored, so an empty mall list leaves `domainList` null.

The same renaming is needed on the other screens that build requests with `DialogSubscriber` and a loading consumer. I still need to search the project for any chain that calls `a(` or `b(`. A test should check four things: the loading dialog appears when the request is subscribed, `storeList` and `domainList` are filled from `onNext`, `searchDomains` still picks the first domain as the default, and an empty mall response leaves `domainList` null so that the "no mall" toast shows.